The notice-list converter has inconsistently named entry points: a plain `convert` and a `convertNotices` that seem to do the same job, plus `convertMyNotices`. Call sites disagree on which to use. We want one clear, consistent name per conversion without changing what any notice list screen shows.

In the manager screen, the response handler converts the `GetAnnunciateResp` payload content with `NoticeConverter.convertNotices` and feeds it to `showNotices`. It converts the `GetMyAnnunciationResp` content with `convertMyNotices` for `showMyNotices`, then updates the page and last-page state. The market list fragment calls a bare `convert` for what is probably the same mapping to `NoticeListBean`, and the mine screen uses `convertMyNotices`. That overlap is confusing. `NoticeMapper` already uses a `to…` naming style, so I'm aligning the converter with it.

Plain notice lists will go through `toNoticeList`, and the my-notices variant will become `toNoticeListWithStatus`. The name says what it adds rather than whose notices they are. I'd rather rename than add aliases, so every call site has to move, including `NoticeMineActivity` and `MarketListFragment`. I still need to check that `convert` and `convertNotices` really produce identical output before merging them. A test should confirm that, for the same payload, both tabs get the same beans as before. Page advancement and the last-page flag should also stay as they are.